The multi-purpose class e_2 also acts as an Interpolator, with getInterpolation delegating to Transition.b. Animation easing is mixed into an unrelated grab-bag of exoplayer, bundle and listener roles. That role should leave e_2, so the class stops offering interpolation and the remaining behaviours are easier to follow.

Today e_2 implements Interpolator next to the applovin exoplayer, h_2, l_2, d0, r_2, j0 and a1 interfaces. Its getInterpolation ignores the kind code c and simply returns Transition.b(value). The sibling classes a_2, b_2, c_2 and d_2 carry the same Interpolator role, delegating to other Transition functions. They are being cleaned up alongside it, so e_2 should match. I drop Interpolator from the implements list and delete getInterpolation. I leave every other method, including the branches on c in fromBundle, exactly as they are.

The risk is any caller that passes an e_2 where an Interpolator is expected. Such a call would then fail to compile. I still need to search the project for those uses and give them an interpolator built on Transition.b directly.

A test should pin down two things. First, e_2 no longer implements Interpolator. Second, the remaining behaviours, such as fromBundle building z1.e_2.c_2 from a Bundle, still behave as before for each value of c.